Lambdas in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. PlaylistSubtitleFunction is one of them. Kotlin callers expect kotlin.Unit, and a separate Unit type can break identity checks and interop. Every such place should produce the standard Kotlin Unit value instead.

PlaylistSubtitleFunction, the composable three-argument lambda, holds Unit2.INSTANCE in a local named INSTANCE inside its invoke body. Elsewhere the same Unit2 singleton is returned by many Function1, ObjectSupplier and effect-handler classes. Kotlin code that consumes these results expects kotlin.Unit, so a parallel type is confusing at best. At worst it fails an equality check against Unit. I could keep Unit2 and make it delegate or alias, but Java has no type aliases. The simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE directly. In Kotlin files it is just the bare object Unit.

Here that means adding the kotlin.Unit import and changing the local's type and initializer. The variable name INSTANCE stays, so later uses inside invoke are unaffected. Every other class that references Unit2 needs the same swap. Some class comments still mention Unit2.INSTANCE and probably should be updated too. Whether Unit2 can be deleted still needs a look. A test should assert that invoke returns a value identical to kotlin.Unit.INSTANCE.